In the car-sale new-order screen, tapping a goods line opens a dialog where the count can be changed. The screen's totals follow the new count, but the bill that is saved does not: it still carries the count and amount the goods had when first picked, and the van's stock drops by the old count. Also, opening a new order after saving one brings back the previous order's goods, so an order could be submitted without picking anything. The saved bill should match what the driver sees, and every new order should start empty.

The goods fragment builds `goods_list`, the JSON array sent to the server, in one place only: when a goods selection comes back from the picker. Its comment calls it a snapshot taken there. That is where the field renames happen: `goods_money` becomes `good_price`, `goods_count` becomes `good_count`, and `goods_allmoney` becomes `good_amt`. Later edits made in `ShopDialog` change `listBeans` and the displayed totals but never touch `goods_list`. So a line raised from 2 to 4 shows "4件" and ￥12.0 on screen, yet the bill is saved with 2 items and 6.0. The second symptom has a related cause. `goods_list` and `goods_money` outlive the order. They are probably static fields, and nothing clears them when a fresh `AddNewOrderActivity` attaches the fragment. A new order therefore inherits the last order's goods, and the "请添加商品信息" guard never fires.

One option is to stop keeping `goods_list` at all and build the array on submit from `listBeans`. That would move the field-renaming logic somewhere else. Instead I keep building the array in the same place and also rebuild it whenever `ShopDialog` changes a line's count. The renames stay in one spot, and the array always mirrors the lines. For the carry-over, I clear `goods_list` and set `goods_money` to 0 in `onAttach`. A new order then starts from nothing no matter how the previous one ended. This does not depend on the activity remembering to reset fragment state.

There are edge cases. The rebuilt array must use the updated count and the line total, not the unit price. The collections tab's outstanding amount has to follow the new total too: after paying 5 against 12.0 it should read 7.0. The reset has to happen before `inintView` writes the totals into the host activity's views, so the new screen shows zeros rather than stale numbers. I should also check whether other screens read these fields and expect them to persist.

The test extends the vehicle-track flow. After picking goods (2件, 6.0), it taps the first line in `list_goods_message`, presses `text_jia` twice and confirms. It then expects 4件 and ￥12.0, and expects the payment tab to show 5.0 and 7.0. The stored `truck_sale` row should read 12.0 / 5.0 / 4, and car stock id 1 should fall to 44. Finally it opens a second order and submits it straight away. It expects the "请添加商品信息" toast and no new `truck_sale` row, even after a short wait.